UnZipFilterService now exposes its full filter list and its first-load list through getter functions instead of properties. DownloadFiltersService still reads them as properties, so it no longer compiles. It needs to read both lists through the new accessors, while keeping the one-by-one filter download and save flow working exactly as it does today.

DownloadFiltersService reads UnZipFilterService in four places. It reads allFilters once, into the filters field that saveFilters writes into at filterPosition. It reads firstLoad in loadAndSaveFilter, both for the bounds check and to pick the current source. It also reads firstLoad in loadAndSaveFilters, for the empty check. Since those members are now accessed as functions, I switch each read to getAllFilters() and getFirstLoad() and leave the logic alone.

I could cache getFirstLoad() in a field the way filters is cached. I'd rather call it at each site, which matches the current reads. That is only correct if the accessor returns a stable list, which is probably true, but I still need to check that it doesn't rebuild the list on every call. The existing behaviour must hold. An empty first-load list stops the foreground without calling filterStorage.init. A filterPosition that is >= the size calls init and stops the foreground from its callback. Otherwise a ".zip" suffix on the source goes to loadBaseFilter. A test should cover the empty case, the end-of-list case, and that filters has at least as many entries as the first-load list.